Several home-tab job tests each carry their own copy of the loop that checks which picture-indicator dot under a photo pager shows the "selected" drawable. The copies drift: some hard-code two dots, one is a private helper. We want a single shared check so these tests stay consistent and short.

Right now BoutiqueBuyTest, after moving the vp_photo pager to item 1, loops i from 0 to 2 over the ll_layout dots. For each dot it casts the child to ImageView and compares the shadow drawable's getCreatedFromResId against indicator_selected or indicator_normal. TaoBaoTest has the same loop. MainFragmentTest has a private assertDot that walks all children but is tied to indicator_checked and indicator_unchecked. The hard-coded 2 in the two loops would silently skip any extra dot.

Since these tests all extend SignedIn, I'll add a static assertDot there. It takes the dots layout, the expected index, and the "on" and "off" drawable ids, and it walks dots.getChildCount() rather than a fixed bound. Passing in the drawables lets the banner check and the photo-pager check share it. Then I'll delete MainFragmentTest's private copy and drop the ImageView imports, plus shadowOf where it is no longer used. The assertions themselves shouldn't change: only dot 1 is selected after setCurrentItem(1).